Several UI classes carry numbered placeholder names, such as Panel2, InventoryScreen2, ScrollText2 and MessageBox2, that say nothing about what they do. The script interpreter depends on two of them. They should be renamed to say their role, so that the code is easier to read and maintain.

In Script, the current overlay is held in a field of type Panel2, and open(Panel2) pushes that panel onto world.overlays. Opcode 12, the sell action, builds a DialogPanel around an InventoryScreen2. Neither name tells a reader what the type is. Panel2 is the abstract bordered-panel base class: it owns the frame corner images, borderColors, and drawBorder. InventoryScreen2 is the screen where items are sold. The fix is to rename them BorderedPanel and SellScreen, and alongside them ScrollText2 becomes AutoScrollText and MessageBox2 becomes InfoBox.

This is a pure rename, so behaviour must not change. The sell case keeps the same full-screen DialogPanel bounds, and open still assigns the panel and adds it to overlays. Every subclass and static reference has to move together: Panel, TextPanel, ChoiceDialog, MessageBox, TimedMessage, Element.drawFrame, ColorBar, GraphicsUtil.drawScrollBar, ItemShopScreen and InventoryScreen2. Any reference I miss will not compile, so a full build is the real check. A quick manual run of the sell opcode and a text panel would confirm nothing regressed.